The journey tests keep copying the same plumbing. RegisterViewTest launches the app by hand and carries its own walk for collecting a screen's text fields. MeeScreens carries a near-identical field walk and its own toast reader, and that reader fails with a null dereference when no toast has appeared. The view finder in the shared test base is private, so other tests cannot use it. New journeys are coming (the inbox and its notices, the chat's emotion packs) and need the same pieces, plus small images for the test server's files. These should come from the common test base, not be copied into each class.

The RunningApp base already does several things for the tests. It logs a member in: it builds MainActivity, idles 6000 ms, takes the next screen as the HomeView, and waits for the server info. It taps bottom-bar tabs, finds TextViews by their text, and opens the screen the app asked for last. Its generic finder, which takes a type and a predicate, is private, so only `text` and `tab` can reach it. Anything else a test needs lives in the test class or in an intermediate base. So RegisterViewTest builds MainActivity itself, idles 6000 ms and calls `next`, just as the login path does. It also walks the decor view with a private `fields` method. MeeScreens has its own `inputs` walk and its own `toast()`.

The new tests show where this is heading. MoreEmotionViewTest needs `find(chat, TextInputBar.class)`, a toast check, and PNG bytes for `server.store.files`. The inbox test needs `text`, `tab` and `next`. Both extend a home-level base, HomeApp, and MeeScreens probably moves onto it as well. If these helpers stay in MeeScreens, every new journey has to copy them again or inherit from the "Me" screens for no reason. So they belong in RunningApp, where every test can reach them.

For launching, I take the three lines that already sit inside the login path and put them in a `start()` that returns whatever LoadView opens after its pages. The login path then casts that result to HomeView, and RegisterViewTest uses it to get the login choice. This keeps the 6000 ms idle in one place, so if LoadView's timing changes, only one number needs fixing. I prefer this to a separate "open the choice screen" helper, because the caller knows which screen it expects and can cast for itself.

I keep MeeScreens' `inputs` rather than RegisterViewTest's `fields`. It returns a fresh list and needs no accumulator argument, and both walk the tree in the same depth-first order. That order matters, because `submit` fills the fields by index: email, nickname, password, confirmation. It also stops at an EditText without looking into its children, which is the same as before. `toast()` moves over too, but now returns null when ShadowToast has no latest toast instead of throwing. A test can then assert that nothing was shown. Tests that expect a toast will still fail, either on a null comparison or a wrong string. `find` goes from private to protected. While I'm here, I import ViewGroup, TextView, EditText and Toast rather than spelling out their full names. The `png(size)` helper compresses a blank ARGB_8888 bitmap of the given size to PNG bytes, which is enough for the server to serve something decodable.

The PhoneSms javadoc is out of date. It still tells tests to add the shadow with @Config. The shadow is now registered for every test through robolectric.properties, because the platform keeps one SmsManager for the whole run, so the comment should say that. The properties file change itself is elsewhere, and I still need to confirm it is in place.

Afterwards, MeeScreens drops its copies and its now-unused imports, and RegisterViewTest drops `fields`, the Robolectric and MainActivity imports, and its hand-rolled launch. For tests, the existing RegisterViewTest and the Me-screen tests should pass unchanged in behaviour, with field order and toast texts the same as before. The new emotion-pack and inbox journeys then exercise `find`, the toast reading and the PNG files through the shared base.